The ad callbacks that report rewards or failures crash with a ClassCastException whenever the activity given at init is not an AppActivity, so the game never hears about the result. They should report success or failure whatever activity type hosts the ads.

Right now, in the InmobiAD reward callbacks, onAdRewardActionCompleted and onAdLoadFailed each cast InmobiAD.this.m_activity to AppActivity into a local that shadows the field. Then they call the static AppActivity.jniCcPaySuccess or jniCcPayFalied. The local is never used, because both methods are static. All the cast does is throw ClassCastException when the host activity is some other subclass, and the JNI report is lost. The comment above the first cast even says so. GuangDianTongAD has the same dead casts in six of its callbacks and in the catch block of its load path, so I'll drop them there as well.

Deleting the casts beats guarding them with instanceof. A guard would keep the dependency on the concrete type for no reason, since the static calls need no instance. Once the shadowing locals are gone, m_activity in these callbacks refers to the field again. That is harmless, because nothing after the cast reads the local. A test should host the ads in a non-AppActivity and check that the success and failure notifications still fire without an exception.